When a user grants only approximate (coarse) location, the geolocator fails to initialise its location client and never delivers a position, even though location updates work with coarse permission. Users who pick approximate location should still get a fix instead of nothing.

Right now inicializaLocation checks only the permission passed in as perm, which is probably the fine one. If that one is denied, it returns false and never creates mFusedLocationClient. Newer Android lets users grant approximate location alone, and the updates we request accept coarse too. So a user with only ACCESS_COARSE_LOCATION gets no client and no callback, even though the request would succeed. The fix is to also accept a granted ACCESS_COARSE_LOCATION in the same condition. I am not changing what the caller asks for, so the permission request flow stays as it is. The existing behaviour, returning true once a permission passes even if creating the client throws SecurityException, stays as it is. I update the comment to match.

A test should grant only coarse location in Robolectric, enable the GPS provider, start the locator, push a fix, and assert that the coordinates reach the callback. The existing no-GPS, no-permission test still has to warn and request the permission. Any other place that checks only the fine permission probably needs a look too.